The 24-hour questionnaire question classes expose their model and answer list through Java-style getter functions. That is awkward in Kotlin and out of step with the idiomatic style wanted. Callers should be able to read the question model and answers as plain Kotlin properties instead.

Right now TwentyFourSensitivityToLightQuestion overrides getQuestionModel() and getAnswers() from UiQuestion. getQuestionModel builds a TwoAnswersQuestionnaire from ID, the photophobia string resources and getAnswers(). getAnswers returns a fresh listOf with true (yes) ahead of false (no). I want both to become overridden read-only properties, questionModel and answers. I'm using custom getters rather than initialized vals so each access still builds a new list and model, exactly as the functions did, and no ordering or state concerns come in. The property type stays List<QuestionnaireAnswer> here. Some other classes keep their narrower element types, such as QuestionnaireEnumAnswer and QuestionnaireBooleanAnswer.

The interface UiQuestion probably has to declare abstract vals. Every implementing question has to switch in the same step, including the nausea, sound, touch, level, medication and post-questionnaire ones. Callers in Kotlin code that used the getter functions also need updating, though Java callers still see getQuestionModel/getAnswers. A test should check that questionModel's answers are equal to answers, with ID 5 and yes first.